The KTV media tab's pager does not show the video categories. The fragment keeps two private lazy values of unclear purpose, so neither the pager nor the tab labelling code can get a list of pages or a list of titles from it. The tab strip therefore cannot label its tabs. The media tab should show three video category pages, each with its localized title in the matching tab, in a fixed order. Search, clear and share in the toolbar and the list item buttons should keep working as before.

Right now MediaTabFragment has two private lazies, lazyE building an IntelSearchTab and lazyH building a SearchMediaStore. Their role is unclear, and nothing outside the fragment can reach them. The view setup wires the TabLayoutMediator, the item child clicks and the window listener through MediaTabCallbacks. The share and clear buttons use MediaTabClickListener, and the search action uses SearchActionCoroutine(this, null, 6). The pager needs pages, and the tab configuration needs one title per position, but the fragment exposes neither.

The callback class that configures tabs is now VideoItemClickListener. It implements TabConfigurationStrategy, ItemChildClickListener and the soft-input listener, and in onConfigureTab it reads fragment.tabTitles.getValue().get(position). So the fragment must expose a field named tabTitles, holding a Lazy of an ArrayList of titles, and Java code must be able to read it directly. That is why I am using @JvmField on a public val rather than a property behind a getter. I am giving the pages the same treatment with tabFragments, because the pager adapter probably pulls its pages from the fragment the same way. I still need to check how the TabPagerAdapter is built. Both stay lazy so the fragments are created once and the strings are resolved only when first needed. The pages are three VideoListFragment instances. Each gets a "type" argument of 0, 1 or 2 in a Bundle. The titles come from R.string.ktv_video_category_1 through _3 via ResourceUtils.getString.

The edge case that matters is the count. onConfigureTab throws IndexOutOfBoundsException if a position is past the end of the title list. So the titles must have exactly one entry per page, and the pager's item count must come from the same three pages. The mediator is still attached after the adapter is set, so the tabs follow the adapter's count. If a fourth category is ever added, both lists have to grow together.

Other wiring moves along with this. Every MediaTabCallbacks use becomes VideoItemClickListener: the mediator, pageAdapter's item child clicks and registerWindowListener. The share and clear buttons switch to ToolbarClickListener, keeping kinds 0 and 1. SearchActionCoroutine now takes the kind first and the fragment second, with no null argument. MusicPickerFragment is updated to SearchActionCoroutine(0, this) to match. FragmentMediaTabBinding names the search field etSearch, and the soft-input callback clears focus on etSearch when it gets 0. I need the Bundle and Fragment imports.

A test should check these points. The tab layout shows three tabs, and their texts equal the three category strings in order. The page at each position is a VideoListFragment whose "type" argument equals its position. Tapping share and clear still reaches the toolbar handlers. When the soft input reports 0, focus leaves the search field. A check that the page count and title count are equal would guard the IndexOutOfBoundsException path.